AudioSettings.getVolume returns the raw AudioManager index of the voice-call or ring stream. The scale of that index differs per stream and per device, so callers cannot interpret it. It should instead report the volume as a percentage of the stream's maximum, 0 to 100, and still return -1 when there is no application.

Right now getVolume picks STREAM_VOICE_CALL or STREAM_RING based on voiceCall and returns am.getStreamVolume directly. That value is an index whose upper bound depends on the stream and on the device. A ring volume of 5 could be half or full, and the value cannot be compared with the voice-call stream either. I want to normalise it against am.getStreamMaxVolume for the same stream. I'll keep it in integer arithmetic and multiply by 100 before dividing, so the result doesn't truncate to 0 or 1.

The divisor is wrapped in Math.max(1, ...) so a max of 0 from an odd device can't cause a division by zero. The -1 path when there is no application or no AudioManager stays as it is. I'll update the Javadoc to describe the percent range. Callers that compared the old raw index probably need a look. A test should check that current equal to max gives 100, zero gives 0, a mid value rounds down, and a zero max does not throw.